LottieCacheAdapter is hard to read and review in several places. It uses bare magic numbers: 31 as the SDK cutoff for choosing a content builder, 0 as the Base64 decode flag, and 108 as the feature id passed to onMenuOpened. It has placeholder local names such as i, i2 and concat, a misleading contextSingleton for a ContextHolder, and an unused isMetadata local. A doc comment also depends on the bare flag. I want this class to read clearly, with named platform constants and descriptive names, and behaviour left exactly as it is. The same SDK-check cleanup is happening elsewhere in the codebase.

The class mixes several unrelated delegate-backed helpers. Throughout, it relies on literal values whose meaning a reader has to look up. The constructor that takes ClipData and flags picks ContentBuilderV31 when Build.VERSION.SDK_INT is at least 31 and ContentBuilderLegacy otherwise. decodeDataUrl calls Base64.decode with a flag of 0. onMenuOpened forwards 108 to the window callback. None of these numbers is wrong. They are just opaque, and the comment above decodeDataUrl has to explain "flag 0", which shows the code is not saying it itself.

I replace each literal with the named constant it stands for. Build.VERSION_CODES.S is 31, Base64.DEFAULT is 0, and AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR is 108, the value passed today. Those identities are what make this a no-op. Because they are compile-time constants, the bytecode should come out the same. I could introduce private constants in this class instead, but that only moves the magic number one line up. The platform and AppCompat names are already the vocabulary other Android code uses. Using FEATURE_SUPPORT_ACTION_BAR needs an import of androidx.appcompat.app.AppCompatDelegate. The project probably already depends on AppCompat, given the MenuBuilder usage, but that is worth confirming. The same SDK_INT cleanup is going into ActivityLazyInitializer with TIRAMISU, so this stays consistent with it.

With the flag named, I shorten the decodeDataUrl doc comment so it no longer mentions "flag 0". It still states the accepted shape and that malformed payloads throw IllegalArgumentException. The checks themselves stay as they are: the "data:image" prefix, the first-comma split and the ";base64" suffix. So inputs without a comma or without the base64 marker are rejected exactly as before.

The remaining edits are local renames. In scheduleAnimation, i becomes index and i2 becomes nextIndex. The loop still ends with index set to -1 when no MenuEntry matches. The next entry is still null when the match is last, because the nextIndex < size guard is kept. The runnable is still posted with menuBuilder as the token at uptimeMillis() + 200. In the invalid-method branch of the protocol handler, concat becomes reason. The message text and error code 1 stay the same. In getNetworkCacheDir, contextSingleton becomes contextHolder to match its ContextHolder cast. I keep the getClass() call because it acts as a null check. In onRequestCompleted, isMetadata is never read, and an instanceof check has no side effects. Dropping it changes nothing, and the try/catch around the PendingResultHolder call stays.

I avoid anything riskier, such as reworking the index search into indexOf or tightening the data-URL parsing. Those would change semantics, or at least need more review than a readability pass deserves. Keeping every branch and bound identical means behaviour stays the same.

Testing should pin that equivalence down. Decoding a valid "data:image/png;base64,..." string should return the same bytes, and a non-base64 or comma-less URL should still throw IllegalArgumentException. The content builder choice should still be V31 on API 31 and legacy on 30. onMenuOpened should still deliver feature id 108 to the callback. scheduleAnimation should post with a null next entry when the matched menu is last and post nothing when no menu matches. getNetworkCacheDir should still delete a plain file sitting at "lottie_network_cache".